The AI debug UI no longer builds against the current lookup API: finding a consideration by class apparently no longer hands back the requested subtype. The walkable-tile overlay and the tile reasoner lookup need to compile and behave as before.

Two places in AIDebugUI look up a WalkableTilesConsideration on an option. One is the selection handler that turns on renderReasonerDebug. The other is the getter that returns the consideration's getTileReasoner(), or null when the option has none. Both assign the result of findConsideration(WalkableTilesConsideration.class) straight to a WalkableTilesConsideration variable. That probably relied on findConsideration being generic over the class argument. The same kind of lookup, findEventNodesOfType, now needs a cast in BalancingTestUI, so findConsideration most likely returns a base consideration type now and these assignments fail to compile.

The smallest fix is an explicit cast to WalkableTilesConsideration at each call site. The behaviour stays the same: the null check still decides whether the overlay is enabled or whether null is returned. I am not restoring generics on the lookup itself, because that belongs to whoever changed the signature. The cast is only sound if findConsideration still returns an instance of the requested class or null, and that needs a look. A test should pin down that an option without the consideration yields null and one with it yields its tile reasoner.